The robot binding page only displays the name typed in and the raw id of the room picked for it. Nothing reaches the backend, so the robot never shows up in the house's AI butler list. Finishing binding should actually add the robot to the chosen room, and the page should then show that room's name.

Right now RobotBindActivity reads "robotName" and "subareaId" from its intent and writes them straight into tv_robot_name and tv_robot_subarea. That makes the subarea field show an opaque id, and no request is ever sent. I'm adding a DataManager.addRobot(name, subareaId, thirdId, type) call that posts an AddSubareaRobotDeviceRequest for the current house and returns the robot as a SubareaDevicesResponse. The bind page calls it with the picked name and subarea, passing null for thirdId and 0 for type. It fills tv_robot_subarea from the response's subarea only in onSuccess, because the server's room name is what the user recognises.

The call goes through compose(bindToLifecycle()) and a ResponseObserver, the same as the other requests, so it stops when the page closes. AiSpeakerAddActivity uses the same method with a fixed name and its scanned third id. In RobotAddTest, the next started activity has to be peeked rather than consumed so it can be followed. The test should pin down that the bind page shows "客厅" and that the AI管家 list then contains "小白" in that room.